Several helpers in this local-tools class misbehave on common systems. The Windows 7 and Windows 2008 checks return false when the OS name starts with the matching text, such as "Windows 7", and they do not recognise the "Windows Server 2008" form. Making a file writable on Linux, Solaris or macOS gives it full permissions for everyone, when only owner write access is needed. Shell commands can stall or lose their error output. Looking up a file-type icon can throw when the platform returns an icon that is not image-backed. All of these should just work.

The OS checks lowercase the name and test `indexOf(...) > 0`. That rejects a match at position 0, and position 0 is exactly where "windows 7" or "windows 2008" sits in a typical `os.name`. So both checks are effectively broken for the normal case. I'll compare with `>= 0`. For 2008 I'll also accept "windows server 2008", because neither existing pattern matches that wording.

In the make-writable path for Linux, Solaris and macOS, the code runs `chmod 777`. That is far broader than the goal of letting us write the file, so `u+w` is enough. The Windows branch is not touched.

The shell helper wraps the command in `/bin/sh -c` and reads only `p.getInputStream()`. Stderr is never drained. A command that writes a lot to stderr can fill the pipe and block, and its error text never reaches the caller. Building the process with `ProcessBuilder` and `redirectErrorStream(true)` merges stderr into the stream we already consume, so the reading logic can stay as it is. I prefer this to spawning a second reader thread. The caller does now receive error lines mixed into the output, which seems acceptable for a helper that just collects text.

The icon lookup casts `FileSystemView.getSystemIcon(...)` and `UIManager.getIcon("FileView.fileIcon")` straight to `ImageIcon`. Look-and-feels and platforms can return other `Icon` implementations, and then the cast throws a ClassCastException. I'll add a small private converter. It passes null and existing `ImageIcon`s through unchanged. For any other icon it paints onto an ARGB `BufferedImage` sized to the icon, using a throwaway `JLabel` as the component, and wraps the result. If the icon reports a non-positive width or height, the converter returns null, since `BufferedImage` would reject that size. Returning null means the existing fallback to the UIManager file icon still applies. This needs `Icon` and `JLabel` imports. I should also confirm that `BufferedImage` and `Graphics` are already imported in this file.

Tests should check that "Windows 7", "Windows Server 2008" and "Windows 2008" are detected, and that unrelated names are not. They should check that the Unix make-writable path adds owner write permission and does not grant group or other access. A command that writes only to stderr should have that text returned. An icon lookup that gets a non-`ImageIcon` system icon should produce a usable `ImageIcon` rather than throwing.